The layout code in the storage warning screen, and in several other composables, materializes each node's modifier through an opaque helper, `xs1.L`, instead of the public Compose API. Any reader has to guess what that helper does, and nobody can easily confirm that column, row, box and button nodes get their modifiers resolved against the current composer the standard way. We want every layout emission site in these screens to use the documented Compose UI entry point for materializing modifiers. The code should then read clearly and behave the same way Compose-generated layouts do.

Every layout block in StorageWarningContent follows the same inline sequence. It builds a MeasurePolicy, reads the composite key hash, and fetches the current CompositionLocalMap. Next it turns the layout's modifier (fillWidth, rowPadding, boxWeight, buttonPadding) into a materialized Modifier by calling `xs1.L(composer, modifier)`. Only after that does it start the reusable node and create or reuse it with the constructor `y30.b`. The helper's name says nothing, and the argument order matches Compose UI's `materializeModifier(composer, modifier)`. So it is probably a thin indirection over that function, or a copy of it. I still want to check its body before I swap it, so I don't drop any side effect.

The fix is to call `ComposedModifierKt.materializeModifier` directly at each site and add the `androidx.compose.ui.ComposedModifierKt` import. That function is the public route that expands `composed {}` modifiers for the node being emitted. That matches what these blocks need right before `startReusableNode`. I could keep `xs1.L` and just rename it, but a wrapper that only forwards still hides the real contract. If it ever drifts from the library's behaviour, every layout here drifts with it. Calling the library function keeps the emitted-layout pattern the same as in any other Compose code.

The same pattern appears in IconLambda, ComposeBlockLambda, TorrentItemContent and probably other files. Each of them needs the same import and the same replacement, with the argument passed through unchanged, whether it is `Modifier.Companion`, a scroll modifier or padding values. Once all callers are migrated, I have to decide whether `xs1.L` still has users or can be removed. A project-wide search should answer that. The surrounding lines stay the same at every site: the key hash, the locals map, node creation, and the setters that follow.

No behaviour should change, and that is what the tests need to pin down. A UI test that renders the storage warning screen should still find the column filling the width, the padded row, the weighted box and the padded button in their expected positions. For the other screens, a check that their nodes still lay out with the same modifiers would catch any site where the helper did more than forward.